Closing a level screen, the pack selector or the main menu leaves behind its click-sound player and the ads it created. Nothing frees them when the screen goes away, so every visit holds on to player and ad resources. Each screen should free what it owns once it closes.

Right now Leveleight_into_eight builds its own Sound MediaPlayer and restarts it on every tap when "mute" is false, but nothing ever calls release() on it. The interstitialAd it creates is never destroyed either. Once the activity finishes, both stay attached to native resources until the process dies. The same pattern is probably in every screen. I want to override onDestroy in each activity and free exactly what that activity made: interstitialAd and Sound here, adViewFB as well where a banner exists (Selectpack), adViewFB and Sound in MainActivity, and only Sound in the screens that have no ads. onDestroy is the right hook. Releasing in onPause or onStop would break the player when the user comes back.

I call super.onDestroy() last, after the cleanup. I also need to fix the click comment, which currently says the player is never released. A test should drive each screen through setup, pause, stop and destroy. It should then check that the player's state is END and that the number of "destroyed" ad log entries matches the ads that screen created.